The layout calculation code names its caught exceptions inconsistently: some fallback handlers use `e2` while the rest use `e`. I want every handler to follow one naming convention so the fallback logic reads cleanly, without changing how layout sizes are computed.

In the layout calculation, two outer try blocks each contain a nested try/catch whose handler is named `e`. Their outer handlers are named `e2`. All of these handlers do the same thing. They build a `FrameLayout.LayoutParams` of `widthParent` by `widthParent`, and in the second spot they also set gravity to top-left. None of them reads the exception variable. The suffix gives no information and only makes a reader wonder whether the outer handler differs in some way, so I'm renaming it to `e`.

This compiles in Java because each inner catch parameter's scope ends inside the outer try body. The outer catch clause therefore starts a fresh scope where `e` is free. Nothing else changes: the same fallback params, the same gravity, and the same control flow. The only check needed is that the class still builds. Layout behaviour, including the square fallback when parsing fails, should stay exactly as it is. Other files that use the same naming probably need the same tidy-up.